The content-selection adapter's item listener has three separate callbacks: toggle, unavailable row, and plain click. Each adapter must decide which one to fire. The listener should take a single row-click callback and do that routing itself. The select-content activity must still build, and deselecting the messages category must keep the transfer model in sync.

Right now, when the messages category is deselected, the activity clears the row and then calls itemListener.onSelectionToggled(messages) through the adapter's listener interface. That call keeps the transfer model and messagesSelected in step. Once the interface keeps only one click callback, that call no longer compiles. I could send it through the new single callback instead, but that callback flips isSelected again on pending rows, or routes the row elsewhere. That would undo the clear. What I want is only the model-sync half. So I cast to AbstractSelectContentActivity$1, where onSelectionToggled still lives as a plain public method. I still need to confirm that itemListener is always that concrete class. A different listener would throw ClassCastException at runtime.

In the sub-content dialog, the dialog buttons helper is probably getting renamed setters. I update both the positive and the negative registrations and keep the same $5 and $6 listeners. Tests should check four things. Deselecting messages still updates the transfer model and shows the toast. A pending checkbox toggles its row. NOT_FOUND and NON_TRANSFERABLE rows reach the unavailable handler. Both dialog buttons still fire.